The project no longer compiles: the order detail screen and many other Kotlin callers are out of step with the types they build on. The network callback type in BaseCostApi is now an interface, not a class that callers construct. The toolbar base activity's content binding is no longer typed as non-null. The phone-call dialog's listener may pass a null phone number. The app needs to build again against these types, with no change in behaviour, so that it can ship and so that the Robolectric tests for the app's screens can run.

OrderDetailActivity subclasses BaseCostApi.BaseCostApiCallBack with a constructor call in two places: get_all_order_by_detail and get_order_price_by_detail. Kotlin only accepts that for a class. Now that the callback is an interface, each object expression has to name the supertype with no parentheses. That is the whole fix at those sites. Every override in the callback bodies stays as it is. The same edit is needed in every caller across the app, such as QRCodeDialog, RefundDetailsActivity, GroupBuyOrderDetailVM, MerchantMallAddProductActivity, IntegralLotteryFragment and TakeOutGoodsManageVM. It also covers BaseForHereCostApi's callback, which has the same shape. IntegralLotteryFragment also needs a cast to MutableList for replaceData.

In initView, contentBind is used to get rvOrderDetail for the layout manager and adapter, and again when the adapter is bound with bindToRecyclerView. Now that the binding is nullable, or at least not guaranteed non-null, those accesses no longer compile. I will assert non-null with !! and not use a safe call. By initView the base class has probably already inflated the binding, so a null here would be a setup bug. A safe call would quietly skip wiring the list and leave an empty screen. Failing loudly is better.

The CallUserDialog.OnClickListenerCall override has to accept String? so that it matches what the listener may now pass. I still need to check how userPhone is used in the body. Probably it goes into the dial intent after the CALL_PHONE check, and a null there could build a useless number instead of failing. This fix leaves that behaviour as it is. A test should first pin down that the module compiles. After that, a Robolectric test could start this activity with an orderId extra and confirm that the detail request still fills the RecyclerView through the bound adapter.